When a topic/special column's article list comes back from the server in a form that doesn't parse, that bad body still gets cached under the column's id. Every later open of that column then takes the cached branch and keeps failing, even after the server is fixed. Only responses that parse successfully should be remembered, so the next open goes back to the network.

In SpecialArticleListActivity's onSuccess handler, the raw json is written with SharedUtil.putString(column.columnId, json) before adapterJson(json) runs. The comment even says this is on purpose, so the next open of the column takes the cached branch. The trouble is that if adapterJson throws, for example a JsonSyntaxException when a field has the wrong shape, the body is already stored. The column is then stuck on the cached bad copy. The simplest fix is to swap the order: parse first, then store. An exception from adapterJson then skips the put, and nothing is cached. I'd rather do this than wrap the parse in a try/catch and clear the key, because that adds error handling the ordering already gives us. The comment needs rewording to match.

The test serves a body where "categories" is a string rather than the expected structure, opens the Green City topic with columnId "11", and tolerates the JsonSyntaxException from that open. It then asserts SharedUtil.getString("11") is null, clears the zytzb.server.data override so the normal data is served again, and opens again. That second open must fetch and show "Residents speak on green plans".